PreferenceHelper's read methods carry an unclear "2" suffix (getBoolean2, getInt2, getString2), so they don't match the SharedPreferences calls they wrap. That makes the API confusing to use and read. Rename them to plain getBoolean, getInt and getString, and update every caller, including the main tab activity and the tests, with no change in behaviour.

Today the PreferenceHelper readers are getBoolean2, getInt2 and getString2. Each takes a context, a preferences file name, a key and a default. getBoolean2 opens the named SharedPreferences in MODE_PRIVATE and returns its getBoolean(key, defValue). The "2" suffix adds nothing the signatures don't already say. I'm keeping the signatures and bodies, including getInt's Integer return and the comments about null defaults and ClassCastException. That limits the change to names, so callers keep identical semantics.

The rename has to reach every call site in one go, or the build breaks. MainTabActivity's dot logic reads the notice flag, the business and order counts and the client id. BaseFragment, ChatAdapter, InviteActivity, LoadingActivity, LocatingCommunityActivity and PushTest call the helpers too, and other files probably do as well, so I need to search the project for any remaining "2"-suffixed calls. Before settling on the plain names, I also need to check whether PreferenceHelper already has methods called getBoolean, getInt or getString with the same parameters, which would clash. The existing tests, such as PushTest reading share_anid, should pass unchanged under the new names.